In the current-event list, the next page loads again every time the user scrolls near the end while the footer shows a network error. The user should see the retry footer stay put. It should not be re-triggered by scrolling. A reload should happen only when the user taps it. The same should hold across every paginated list.

In CurrentEventFragment's onLoadNextPage, the only guard checks whether the footer state from RecyclerViewFooterHelper.getFooterState(mCurrentEventRecycler) is Loading. When the footer is in NetWorkError, the guard passes. If loadedCount is still below total, the method goes back through the network check and footer handling on every scroll callback. That probably means the error footer gets reset repeatedly, or a request goes out that bypasses the retry flow. The retry tap is meant to be the only thing that advances paging after a failure. So I want NetWorkError treated like Loading here: the scroll listener returns early, and the footer's click handler stays responsible for retrying.

The smallest fix is to widen the existing early-return condition. I won't restructure the listener. Several other screens share this pattern, so the same condition has to be added to the other fragments and activities with this kind of listener. Some screens key off a loading boolean instead of the footer state. For those, I'll check footerView.getState() against NetWorkError alongside that flag. A test should put the footer in NetWorkError, fire onLoadNextPage, and assert that no request is sent and the footer state is unchanged. After a retry tap moves the footer out of NetWorkError, scrolling should paginate normally again.